GenreCheckListener types its chipItem parameter with an unclear, hard-to-read class name, `e.a.a.e_2`, where the search screen's dialogs are MaterialDialog instances. It should accept the MaterialDialog the screen actually passes, so the search activity and its listeners share one readable dialog type and compile together.

Right now GenreCheckListener takes a genre, a chipItem typed as `e.a.a.e_2`, a ChipGroup and the SearchActivity, and acts as a CompoundButton.OnCheckedChangeListener. SearchActivity is moving its filterDialog and sortDialog fields to MaterialDialog. ActivityResetAction and SearchChipListener are being retyped to MaterialDialog in the same way. If this listener keeps the unclear type, the activity can no longer hand it the dialog it holds, so the constructor must take MaterialDialog and needs the matching import.

I am only changing the parameter type. I will keep the parameter name chipItem even though it holds a dialog, because renaming it is a separate concern. The onCheckedChanged body probably calls methods on chipItem, so I still need to confirm those calls exist on MaterialDialog. I also need to check that every place in SearchActivity that constructs this listener passes a MaterialDialog. A test should build the listener with a MaterialDialog and check that toggling a chip for a genre updates the selection as it did before.